In the abstract per-band Wi-Fi page, the SSID list in loadSsidList collects its rows in a local called wifi2gItems. The class serves whatever band a subclass represents, not only 2.4 GHz. The name misleads readers and should say what the list holds, with no change in behavior.

WifiInOneHzPage is abstract, and loadSsidList refills AluUtils.wlanListData through HttpApiHolder.getWlanList, returning early when the result is nonzero. It then builds one map per filtered WLAN, with itemTitle set to the SSID and oid carried along in the row map, and hands those maps to a SimpleAdapter bound to R.layout.wifi_list_item. The list that gathers the maps is named wifi2gItems. That hard-codes one band into shared code, so someone reading it could think the method only handles 2.4 GHz. I'll rename it to ssidItems, which describes its contents for any band.

This is a pure rename of a local variable. The raw ArrayList type, the keys and the adapter wiring all stay as they are. It fits the wider cleanup of names in StatusOverviewPage, such as speedView and sentRate/receivedRate. The existing behavior should still be verified: the SSID list shows the same entries as before.